The class that holds a grid coordinate (layer, row, col) is called TextStyle, even though it has nothing to do with text. Pieces, units, the camera, waypoints and world lookups all pass "text styles" around, which makes the movement and drawing code hard to read and easy to misread. I want the coordinate type to carry a name that plainly says it is a cell of the level grid, used consistently across game code and tests. Behaviour must not change: positions, movement, drawing offsets and saved-state loading should work exactly as today.

Right now Piece builds its position with new TextStyle(layer, row, col) and gives its Wrapper marker a copy through the copy constructor. update() builds the cell below as TextStyle(position.layer - 1, ...) and the cell ahead from moveTable[dir] plus add(position). placeAt, drawAt and drawBase take TextStyle arguments, and loadState reads three bytes into one. Every use treats the class as a plain layer/row/col triple with copy, add, offset and equals. Nothing in Piece uses it for text. The name is just wrong, and that is the whole problem.

Java has no type alias. A thin subclass, or a second class that converts to and from TextStyle, would leave two names for one idea. It would also add casts wherever Vector elements come back, as in Unit's path. So I am renaming the class outright to Cell and keeping its members: the three-int constructor, the copy constructor, the int[] constructor used with moveTable, add, offset, equals and the layer/row/col fields. Field order stays the same, so loadState still reads layer, row, col in that order. Unit's path following still compares with position.equals(target), so equals has to keep its value semantics. If the class overrides hashCode, that should carry over as well.

The rename reaches well past this file. GameObject's position field and getPosition, Wrapper's anchor and constructor, Unit's addWaypoint, its drawAt override, its probes and its casts out of the path Vector, Panel's ahead cell and camera, and the tests all mention the type. The world class probably takes it in contains, tileAt, clearCell, isBlocked and objectsAt, and that still needs a look. So do StateSwitchAction, Alert and NextState, which the tests construct or compare with it. Before I delete the old name I should search for any caller that really used TextStyle for styling text. If one exists, that caller needs its own type rather than this coordinate.

The tests change only in naming. Their value is in pinning behaviour that stays the same: assertEquals on player and unit positions after placeAt, state switches and level loads checks equality by value, and the unit path test checks the walked cells against the expected rows and columns. If these pass after the rename, no behaviour has changed.